Some local variable names in the networking code are vague and make it harder to read than it should be. In the class that builds the HTTP clients, the builder for the client that skips the proxy is just called httpClientBuilder2. That tells a reader nothing about how it differs from the main builder. The map-to-pairs helper loops with a one-letter variable. Related classes have the same problem: an intercepted request is named build, and a cast exception is named he. Please give these descriptive names so the intent is obvious, with no change in behaviour.

In NetworkManager, the client is set up in two places, and each builds a second OkHttpClient with Proxy.NO_PROXY, which becomes directClient. The second setup also sets a MsdkDns resolver. In both places the builder for that client is named httpClientBuilder2. The result is already called directClient and the comment says it builds an httpClient that does not go through a proxy, so the builder name is the odd one out. A "2" suffix suggests a copy of httpClientBuilder, when the real difference is the proxy setting. I'll rename it directClientBuilder in both places so it pairs visibly with directClient.

Every reference inside each block has to move with the name. That covers the fluent builder chain, the call to OkHttpUtils.insertToOkHttpClientBuilder on its networkInterceptors(), the instanceof check, the build() fallback, and the cast passed to NBSOkHttp3Instrumentation.builderInit. The local is scoped to each block, so the two renames don't collide. Changing one occurrence and missing another in the same expression would simply fail to compile, so the compiler catches mistakes.

The ternary with the instanceof check on a value declared as OkHttpClient.Builder always takes the builderInit branch. That pattern is unclear, but simplifying it would be a behaviour question rather than a rename. So I'll leave its structure exactly as it is and only change the identifier.

Elsewhere, toNameValuePairs iterates params.keySet() with a variable s. Naming it key matches what it is and reads better next to params.get(key). The same kind of cleanup fits the neighbouring classes. In HeaderInterceptor, the rebuilt request is called build, which reads like a verb or a method call, so it should be request. In RequestObserver, the cast HttpException is he, so it should be httpException. None of these are fields or part of any signature, so nothing outside each method is affected. Doing them together keeps the naming consistent across the package in one pass.

There's no behaviour to test here, since timeouts, interceptors, proxy and DNS settings and the iteration order of the map are all untouched. Successful compilation is the main check. If there are existing tests around header injection or the observer's HTTP-error path, they should still pass unchanged. For example, an HttpException with a given response code should still produce an IxleriaException carrying that code and the "网络服务异常:code:" message. That confirms the renames didn't alter logic.